The mood listener callback and the mood store method are both named for "clearing", yet neither clears anything. The callback fires after a mood is inserted or updated, and the store method drops the held moods and refetches every mood from the database. The names mislead anyone reading the save flow or writing tests. They should describe what actually happens, with no change in behaviour.

Today MoodDatabase.MoodListener declares onCleared, and every save path calls it. In MoodSaveCallback that means the insert path when no mood exists for the day and the update path that reuses the first match's id. The work happens on the executor and then calls listener.onCleared(). The anonymous listeners there call MoodManager.getInstance().clear(activity), post a MoodEvent and start MoodTrackActivity. MoodManager.clear does no clearing as such. It runs getAllMoods on the executor and passes the result to setMoods. So "cleared" describes neither the event nor the action. The event is "a mood was saved" and the action is "reload". I rename the interface method to onMoodSaved and the manager method to reload, and keep every body exactly as it is. I rule out adding a new callback next to the old one, because two names for the same moment would only make things more confusing.

Because this is an interface rename, every implementer has to change together. That covers MoodSaveCallback itself and its anonymous listeners, MoodTrackDataListener, MoodRecordsCallback, the a_2 runnable that posts the method reference through the main-looper Handler, and the anonymous listeners in MoodStorageTest. Other callers of clear still need a search. Threading stays the same: in MoodSaveCallback the callback still runs on the executor thread. The tests should still pin down that a save counts down the latch through onMoodSaved, and that reload notifies registered MoodDataListeners.